The confirmation dialogs for class registration pass bare numbers (2 and 0) as the action style of the "放弃报名" and "确定报名" buttons. Anyone reading the code cannot tell which button is meant as negative and which as positive. These should use the dialog library's named action properties, here and in the app's other confirmation dialogs, without changing how the buttons look or behave.

In TrainRegisterActivity, when a class is full, a QMUIDialog.MessageDialogBuilder offers a move to the next period. It adds "放弃报名" with prop 2, which only dismisses, and "确定报名" with prop 0, which dismisses and resends the request with the next period's class id. The numbers work but say nothing about intent. Other screens repeat the same pattern: NotesForApplication, TrainCourseListActivity, AddressListActivity, OrderDetailActivity, TrainExamActivity, MyWelfareActivity and PayActivity. So I want to fix all of them together rather than leave the codebase mixed.

I plan to import QMUIDialogAction and pass ACTION_PROP_NEGATIVE where 2 was used and ACTION_PROP_POSITIVE where 0 was used. This keeps the existing addAction overloads and the click handlers exactly as they are. I prefer this to a local helper or local constants, because the library already names these roles. Before doing the swap, I still need to confirm in the QMUI version we depend on that those constants really equal 2 and 0. If they differ, the swap would quietly change button colours. This file refers to QMUIDialog by its fully qualified name, so the new import should not clash with anything. A quick manual check should confirm that each dialog's buttons keep their styling and that each button still runs the same action.